Null checks on incoming parameters go through an unclearly named local helper, `verifyIsBiometricConfigured`, whose name says nothing about null checking. We want these checks to use the standard Kotlin runtime null-check calls throughout, so anyone reading the code can see at once what they do. Behaviour must stay the same.

In `onResult`, the incoming object is cast to the header type. Before `client.submit` is called, both the header and `this.mediaFile` go through `verifyIsBiometricConfigured.checkParameterNotNull` with an empty message. The helper's name suggests a biometric check, not a null check, and that misleads readers. Other classes use the same helper under other method names. Since the project already runs on the Kotlin runtime, the clear fix is `Intrinsics.checkNotNullParameter`. Where a field value is checked rather than a parameter, the matching call is `checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` here. I keep the empty messages so the exception text does not change.

Both checks here go through `checkParameterNotNull` before `submit`, so `checkNotNullParameter` fits each. The same swap has to happen in every class that calls the old helper. After that, I still need to check whether the helper has any callers left before deciding what to do with it. A test should pin down that a null header or null media file still throws before `submit` runs, and that non-null values pass through unchanged.